The payment categories screen still builds its request stream on the unclear single-letter reactive types (d.d_2, with methods like c and a), while the web service and other screens now work with RxJava's Observable. The categories screen should fetch, filter and subscribe through the same Observable API, so the code is readable and the screens share one stream type.

Right now fetchCategories returns a d.d_2 of the category list. It builds it by calling c on WebService.getPaymentCategories with filterCategories, and loadCategories subscribes through a, passing onCategoriesLoaded and WebService.errorHandler(navigationHelper). As WebService moves its methods to rx.Observable, d_2 no longer matches what getPaymentCategories probably returns. PaymentListFragment is a subclass that passes fetchCategories into Observable.zip through loadPayments, so the declared type has to be Observable too. I am keeping the same shape: c becomes map, a becomes subscribe, and I import rx.Observable. I am not wrapping or adapting the old type, because that would keep two stream APIs alive side by side.

The behaviour should stay the same. Filtering still runs inside the stream, so subscribers get the filtered list, or null when the response failed. Network errors still go to the shared error handler, and the subscription is still handed to addSubscription. A test should check that a failed response reaches onCategoriesLoaded as null, and that a network exception goes to the error handler instead.